When a funder admin adds an employee, the role choice is hidden from them, yet submitting the form appears to still depend on a role being picked. They should be able to fill in the visible fields and move on to the next required step, uploading the authorization proof image.

The new-employee form in NewEmployeeActivity has a role row, ll_role. For a funder admin (the account TestSupport.signIn(3) signs in as), that row is meant to stay GONE. The submit checks still need a look, but they probably validate the role before the authorization image. If so, a funder admin who fills in user name, password, real name, phone, company landline and ID number is stopped on a field they cannot see or change. I would rather have validation skip the role check whenever the role row is hidden for this user than show the row again, because the hidden row is the intended layout. Other user types should still have to choose a role.

The test signs in as user 3, builds NewEmployeeActivity and asserts ll_role is GONE. It then fills every visible field with valid-looking values and clicks bt_submit. It expects the latest toast to be "请上传授权证明图片". That toast shows the form got past the role check and stopped only at the missing authorization image.